The fragment back-stack code here and the camera setup in MainActivity are cluttered with casts that the field types should already make unnecessary, an import that is then unused, and a few locals that exist only to be passed once. The goal is leaner code that is easier to read and behaves exactly as it does today.

In this class, the pop loop walks `fragmentManager.d` from `size() - 1` down to `lastIndex`. It casts each removed element to `androidx.fragment.app.a_2` before adding it to `records`. Later it casts `fragmentManager.c.b` to `HashMap` only to strip null values with `values().removeAll(Collections.singleton(null))`. Those casts only make sense if the fields are raw or loosely typed. I plan to give the fields proper generic types at their declarations, since several other files change at the same time, and then drop the casts here and the `HashMap` import. Keeping the casts would hide type mistakes instead of letting the compiler catch them. I still need to confirm that `d` ends up declared as a list of `a_2`, because the `records.add` call will not compile without that. I also need to confirm that `c.b` is a map type that exposes `values()`.

MainActivity gets the same treatment. I remove the casts on `providerHolder.c` and `providerHolder.d`, and I inline the one-use locals passed to `C_2.u`. The unused read of `M_2.a` goes too. That read probably has no side effect worth keeping, but it may trigger class initialization, so it deserves a look. Tests should check that the same records are popped and marked `Boolean.TRUE`, and that null entries still disappear from the map.